The settings screen builds its list of GMT offsets from a very long JSON string written inline in the fragment code. This makes the settings logic hard to read and review. If the same offset list is also kept in the shared constants, there are two copies that can drift apart. The fragment should read the offset list from the project's shared constants instead of carrying its own literal. The GMT picker must behave exactly as before: same entries, same order, same labels.

Right now `SettingsFragment` builds a Gson `TypeToken` for `List<GmtModel>` and passes `fromJson` a hand-written string literal. That literal holds about forty objects, each with a `value` and a `name`, running from "-12:00" to "+14:00". The parsed list feeds the GMT choices, and the labels come from the `name` field, so "+05:30" is shown as "GMT+05:30". The logic around it is small. The data is huge, though, and it buries the code that matters in one unreadable line inside the fragment.

I want to move the data out and have the fragment read it from `Constants`, in `com.quabevik.livescore.utils`, alongside the other shared utilities it already imports, such as `LanguageUtil`, `Logger` and `SharedPrefs`. I plan to pass `Constants.RESPONSE_GMT` to `fromJson` and add the import. I probably will not edit `Constants` itself, which suggests this entry already exists there. I still need to open it and confirm two things: that it is a plain `String` constant, and that its content matches this literal entry for entry. If it differs, the picker changes in ways that are easy to miss.

I am keeping the Gson parse and the `TypeToken` instead of turning the data into a typed Kotlin list of `GmtModel`. That rewrite would change both how and where the list is built, and this task is only meant to remove the inline data. Keeping the JSON format also keeps the shape compatible with anything that already uses the constant. Everything after the parse stays the same, including how labels are derived from `name` and how a selection maps back to `value`.

For edge cases, the fractional offsets need care. Entries such as "-9.5", "5.75" and "8.75" must survive unchanged, and so must the "+12:45" entry. In the current literal that entry's `value` reads "12.74", which does not match the pattern of the others and deserves its own look. A test should parse the string the fragment now uses into `List<GmtModel>` and check several things: the count matches the current list, the first and last names are "-12:00" and "+14:00", "00:00" maps to "0", and the fractional entries keep their values. It should also check that every `name` is unique, so the label list has no duplicates.